Several playback entry points in PlayerCore, the PlayAddress and PlayTimeFile overloads that take a device address, name their string parameter `clientId`. The javadoc and the way the value is used both say it is the device address (设备地址). The name makes readers think they should pass a client identifier, and it blurs the line with the separate idea of a callback key. The parameter should be named for what it holds in all four methods, including their docs and comments. Existing callers must keep compiling, and runtime behaviour must not change.

Each of the four methods takes a string right after `deviceType`. PlayAddress has two overloads, one with a `TVideoFile` and one without. PlayTimeFile has two as well, a plain one and one with video type, length and encode info. All four pass that string as the second argument of `source.InitParam` on a fresh `NewLiveSource`. The javadoc on the PlayAddress overloads calls it the device address, yet the parameter and its `@param` tag say `clientId`. In the shorter PlayAddress overload the value also goes to `collectCustomData(clientId, userName)` when `iCustom` is set. The comment there says the value becomes the callback key and that `userName` stands in for the device number.

The problem is only a name that contradicts its own docs. A caller reading the signature could reasonably pass some client ID instead of an address. The misleading name also makes the `collectCustomData` call look like it keys on a client, when it actually keys on the address. So I am renaming the parameter to something address-like, and I will match the sibling `devPort` and `devPwd` parameters so the list reads consistently.

I am deliberately not changing types, order or behaviour. Java resolves arguments by position, so every existing caller keeps compiling and passes the same value. I will not add new overloads or wrapper methods, because that would only add more entry points to a class that already has several near-duplicates. The javadoc `@param` tags change together with the names so the docs and signatures agree. I will also reword the comment above `collectCustomData` so it refers to the new name and keeps its explanation of the callback key.

The renaming itself has traps. In both PlayAddress overloads the parameter is `final` because the anonymous `Runnable` started in the new thread reads it. The shorter overload does this for the `collectCustomData` call, so the new name has to be used inside that inner class too, and `final` must stay. In the PlayTimeFile overloads the parameter is not final, so the thread bodies there probably don't read it, but I will confirm that. I also need to look at the class's fields. If PlayerCore has a field named `clientId`, any reference I miss would quietly bind to the field instead of failing to compile. If a field already uses the new name, the parameter would shadow it. Either way I will search the whole body of each method, nested classes included, for leftover uses.

Nothing outside these methods needs changing for the code to compile. Still, `NewLiveSource.InitParam` and `collectCustomData` may use a similar misleading name on their own parameters, and that is worth a look for consistency. Call sites elsewhere that name a local variable `clientId` before passing it in are not broken, but they might be worth tidying later.

Since behaviour should be identical, a test should pin down that for each of the four methods the string argument reaches `InitParam` unchanged as the device-address argument. It should use the same `devPort`, `userName`, `devPwd` and `channelID`, with `streamType` forwarded by PlayAddress and `-1` by both PlayTimeFile overloads. For the shorter PlayAddress with `iCustom` true, the same string should reach `collectCustomData` as the key alongside `userName`. A successful compile of all callers confirms the signatures stayed compatible.